The error registry setup in JalneNorErrors builds a throwaway message string every time an error code has no matching group in ConfigManager. It does this in the holder, charger, battery-board and device loops. Nothing reads these strings, so they only add allocation and noise at startup. The loops should just skip unmatched codes, register the rest exactly as they do now, and read more cleanly.

In each of the four loops over HolderErrorCode, ChargerErrorCode, BatteryBoardError's codes and DeviceErrorCode, the code asks ConfigManager for a ConnectedCareErrorInfo. It uses getErrorGroup, or getErrorGroupByName for the battery-board loop. When the result is null, it builds a StringBuilder with text such as "missed CortezSystemError " plus the code name, then continues. That StringBuilder is never stored, logged or returned, so it has no effect beyond allocation. It looks like a log statement whose logger call is gone. The same dead pattern shows up in ReaderStateManager, ReaderStateFilter, BleConnection, the presenters and the callbacks, so this is a broad cleanup and not a fix local to this class.

I could wire these messages into a real logger. But nothing in the code asks for that, and adding diagnostics is a separate decision. So I delete the expressions and keep the null check and the `continue`. A null group must still skip the code, and non-null groups must still land in errorsByCode under errorCode.name() with the same error subclass. The battery-board loop must keep using getErrorGroupByName. A test should pin this down: when ConfigManager has no group for some codes, those codes are missing from errorsByCode, and every other code maps to the right HolderError, ChargerError, BatteryBoardError or DeviceError instance.